Network location results only reach listeners when the client is in Battery_Saving mode. In other modes, fixes that pass the error-code filter are silently dropped, so apps get no network locations. Every qualifying result should be delivered whenever a handler exists.

sendLocationMessage first filters on the error code: it continues if the code is not 15, or if the mode is Battery_Saving. The inner check then asks again for Battery_Saving mode and a non-null handler before it builds a Message with the location in a Bundle. So in any other mode, a location with a good error code passes the outer filter and is then thrown away. The repeated mode test is the bug: it makes the outer "or" pointless for every mode except Battery_Saving. I keep the outer filter as it is and reduce the inner guard to the null-handler check. That way the error-15 rule still decides what gets through, and a missing handler still can't cause a crash. I also import the project's Log class for diagnostics around this path.

For edge cases: error code 15 outside Battery_Saving is still dropped by the outer condition. Battery_Saving behaves as before, and a null handler still sends nothing. A test should run in a non-Battery_Saving mode and check three things: an error-free location reaches the handler, a code-15 location does not, and Battery_Saving delivery is unchanged. It would also be worth checking whether the code that receives these messages assumed they only came in Battery_Saving.